Several problems on the home screen need fixing. Denying the basic permissions closes the app, even though the toast says only some features may not work. After a new intent or after the activity is recreated, the tab fragments can stack up instead of staying at exactly four with only the home tab shown. Open popup windows are not dismissed when the activity is destroyed. Scanned codes that merely contain our domain somewhere, such as a third-party link carrying it in a query parameter, are opened directly instead of going through the scan page.

Today onBasicPermissionFailed shows the "未全部授权，部分功能可能无法正常运行！" toast, prints the result and then calls finish(). That contradicts its own message, so I drop the finish() and let the activity keep running with reduced features. The fragment setup adds mHomeFragment, mCategoryFragment, mShopSnsFragment and mPersonFragment to R.id.fragmentView. When this runs again on recreation or a new intent, the fragments already restored there remain and more get added on top. Switching the first add to replace clears whatever sits in that container before the four are added back, which is the smallest change. Skipping setup when savedInstanceState exists would need deeper rework of how the tabs are referenced, and I'd still need to check where onNewIntent leads. In onDestroy, adWindow and dzpWindow can still be showing, and a showing window outliving its activity probably leaks it. I dismiss each one only if it is non-null and isShowing().

In the scan result, contains(Constants.DOMAIN) matches any code that mentions the domain anywhere, including an outside URL carrying it as a parameter. startsWith only opens real domain URLs directly, and everything else goes to Constants.SCAN_PAGE plus the code. Tests should pin down several things. A permission denial must leave the activity not finishing. A new intent and a recreation must each leave four fragments with only the home one shown. A third-party URL containing the domain must be routed through the scan page.